The app-download view still works with the old icon-info type for its download state, while the animator manager and the app-initialisation module it works with now pass that state around as the schedule/download data type. The view needs to take the same type so the module builds again and the download-click and pause/resume handling keep working as before.

Today DownloadAppResourceView keeps its download state in mDownLoadInfo as an AppIconInfo. handleDownloadClick and controlDownloadingApp take that type too. The click handler switches on getStatus(): statuses 1, 2 and 4 send a control request instead of jumping, 10 is swallowed, and any other status lets the click through. controlDownloadingApp sends control type 2 for status 4 and type 1 otherwise, and a null info sends an empty bundle with type 1. DownloadViewAnimatorManager's prepare and initLinePosition now take ScheduleData?, and InitializeAppModule's appIcon parameter is ScheduleData? as well. So the view no longer matches its callers or the animator. I swap the field and both parameters to ScheduleData and change the import.

I won't put a converter between the two types. That would add a copy step only to keep the old name alive. I still need to check that ScheduleData offers getStatus() and whatever else the view reads. The nullable field and the null handling in controlDownloadingApp stay as they are. Other callers of these two methods probably need the same change. Tests should pin down what handleDownloadClick returns for statuses 1, 2, 4, 10 and some other status. They should also check which control type controlDownloadingApp sends, including the null case.